VectorIconContent declares its icon and modifier with unclear types, `androidx.compose.ui.graphics.vector.f_2` and `androidx.compose.ui.l_2`. Readers cannot tell what the class holds, and it does not match the Compose API it feeds. The icon should be an ImageVector and the modifier a Modifier, in the fields and in both constructors, so the class reads plainly and lines up with its callers.

VectorIconContent is a Function2 restart lambda. `caseIndex` is fixed by which constructor is used. Passing the icon first selects case 1, the FeedbackIcon branch. Putting contentDescription first selects case 0. Both constructors take an icon, a String and a modifier, and ignore the trailing int. Today the icon and modifier are typed `f_2` and `l_2`, names whose meaning is unclear. The neighbouring lambdas use the same pair where an image vector and a modifier are plainly meant, such as IconPainterContent's painter or SettingsItem's arguments. So I retype them as `androidx.compose.ui.graphics.vector.ImageVector` and `androidx.compose.ui.Modifier`, matching the renames going into those classes.

The one subtlety is overload selection. The two constructors differ only in whether String or ImageVector comes first. Since ImageVector and String are unrelated types, the signatures stay distinct and each call site still resolves to the same case. I keep the fields, parameter order and caseIndex values as they are and change only the types. Any body code that casts to `f_2` or `l_2`, or passes these fields on, still needs a look so it uses the new types too. A test should pin that each constructor still sets its caseIndex, 1 for icon-first and 0 for description-first, and stores the icon, description and modifier unchanged.